The home screen presenter does not build against the libraries and helpers the project now uses. It posts events, stops location updates, shows popups and opens chat through names whose meaning is unclear and that no longer match the real EventBus, XPopup, location helper or chat-launch signature. I want the presenter to build and run against those real APIs, doing exactly what it does now. That covers the permission-grant event, stopping location, the black navigation bar on its dialogs, and opening chat after a hello. The screen cannot ship until the presenter builds.

Today, when location permission is granted, the presenter posts an EventMessage with code 64 through `c_2.c().l(...)`. It then calls `LocationManager.getInstance(activity).stopLocating()` and notifies the view with `locationPermissionSuccess()`. If the permissions are already held, it skips the tip dialog, stops location the same way and reports success. The blacklist-removal dialog and the permission tip dialog are both built with `new XPopup.Builder(...).B(0xff000000).g(dialog).show()`. After a successful hello, a male user with a non-empty target id goes to `ChatActivity.startChat(context, 1, toUserId, "", "")`.

None of these calls line up with the APIs in use now. The event call and the popup builder methods have unclear one-letter names. Neighbouring classes in this same effort move to `org.greenrobot.eventbus.EventBus` and `getDefault().post(...)`, so this file should match them. I'll map each call onto the real API and leave the logic alone. The event bus call becomes `EventBus.getDefault().post`. The builder calls become `navigationBarColor` and `asCustom`. Location stopping becomes `AppLocationManager.getInstance(activity).stopLocation()`. I could add small shims that keep the old names alive, but that only hides the mismatch and has to be kept up later. A direct mapping is clearer and matches what the other files do.

Order matters in the grant callback. The event must still go out before location stops, and the view must be told last. Both permission branches need the new location call. Chat launch needs a closer look. The current call passes two trailing empty strings, and the target signature takes one fewer argument. I need to check that the four-argument `startChat` really treats its last parameter like the old empty value, and that no overload picks up a different meaning. The cast of `context` to LifecycleOwner in the blacklist confirm stays as it is, so callers must still pass an activity or fragment. The other files that use these helpers and the location class probably need the same mapping, and I should check that they do.

A test should pin down the following. On grant, event 64 is posted, location stops and `locationPermissionSuccess` fires, in that order. With permissions already held, no dialog appears and success is reported straight away. Both dialogs show with a black navigation bar. Chat opens only for a male user with a non-empty `toUserId`, and `hideLoading` and `hookUpSuccess(-1)` are still called after it.